The analytics bridge, like much of the codebase, calls a string helper with a stray "2" suffix, StringUtils2, rather than the plain StringUtils name. The suffix has no clear meaning and makes call sites inconsistent with the rest of the project's naming. The bridge should use the plain StringUtils name while keeping its empty-string checks exactly as they behave now.

Today AnalyticsBridge imports StringUtils2 from com.uc.util.base.string and uses its isEmpty in two places. In the "click" branch, an empty spma in arg1 makes the method return early. In the other branch, an empty "spm-cnt" value means it is not split into spmA and spmB. The suffixed names are being retired across the project, for example StringUtils2, ThreadManager2.schedule2, TinkerManager.init2 and FileUtils.exists2. This file has to follow, or it will stop compiling once the old name is gone. The unclear suffix is also confusing on its own.

I swap the import to com.uc.util.base.string.StringUtils and change both isEmpty calls. The guard logic and the split on "\\." stay untouched. I still need to check that StringUtils in that package exposes an isEmpty with the same null-or-empty meaning. Otherwise the early return for a null or empty spma could quietly change. Any test should pin down that an empty or null arg1 still skips the click, and that an empty spm-cnt still leaves spmA and spmB unset.